The map overlay for car search results fails entirely when a single result has a missing, empty or non-numeric latitude or longitude. Constructing the overlay throws, so no cars appear on the map. Instead, bad rows should just be left off, and every valid car should still be shown.

In the OverItemR constructor I loop over cdList and call Double.parseDouble on each CarSearchResult's getLatitude() and getLongitude(). A null, an empty string or anything non-numeric makes parseDouble throw, and since nothing catches that, the constructor aborts and the whole overlay is lost. The existing comment already admits this. I don't want to change the row data or guess a coordinate, because plotting a car at a default point would mislead the user. So a row that can't be placed is simply skipped with continue, and the loop goes on to the next one.

I check for null explicitly first. For empty or malformed text I wrap both parses in one try and catch NumberFormatException, so a row with only one bad coordinate is also dropped. I still need to check whether parseDouble throws something other than NumberFormatException on null. If it does, the explicit null guard covers that case.

After this, GeoPoint creation and the title built from getCar_drand() run only for rows that parse. I'll rewrite the comment to describe skipping rather than aborting. A test should feed a mixed list with a valid row plus rows that have a null, empty or non-numeric coordinate. It should check that construction succeeds and that only the valid row becomes an overlay item.